Any nation can currently set a puppet governor for any other nation, even one it has never occupied. Only the nation actually occupying the target should be able to do this. Other callers should get a clear red error naming the target instead of a success message.

Right now `setPuppetGovernor` writes the governor into the `puppet` map under the target's UUID and returns a success string. It never checks the `occupier` argument, so the method treats any caller as if it holds the target. The `occ` map already records occupations. It is keyed by the target's UUID string, and the value is a string array. `tickLoyalty` reads the loyalty from index 1, so index 0 probably holds the occupier's UUID string. I'll look up the target in `occ` and reject the call when there is no entry or when index 0 doesn't match the occupier's UUID. That uses the existing data and needs no new bookkeeping.

The rejection returns a red "§c" message naming the target. It covers two cases: a target that isn't occupied at all, and a target occupied by someone else. In both cases `puppet` must stay unchanged. Callers already show the returned string, so probably nothing else needs to change. Tests should cover three cases: the real occupier still succeeds, and both the unoccupied target and the foreign occupier get the error with no write to `puppet`.